The per-API documentation pages under /apis/... do not point at their OpenAPI document: the page is served unchanged, so its spec location is never filled in and the docs cannot load. Each docs page should point at its own API's spec, including when the registry runs under a non-root context path.

Right now SpecUrlFilter only calls chain.doFilter, so the docs HTML goes out exactly as stored, still holding the SPEC_URL placeholder. I want it to fill in the real spec location. BaseHrefFilter is being moved onto a shared HtmlRewriteFilter base. That base buffers the response, rewrites it only when the content type starts with text/html, and then resets the content length. I would rather reuse it than write a second capture wrapper. That way only the rewrite logic lives here, and non-HTML responses pass through untouched.

The API identifier comes from the request URI with the context path removed. I strip a leading "/apis/" and a trailing "/", so "/apis/registry/v2" and "/apis/registry/v2/" both give "registry/v2". I then replace the placeholder with contextPath + "/api-specifications/" + api + "/openapi.json". Using String.replace covers every occurrence. The bare /apis index probably has no placeholder, which is worth confirming.

The filter's mapping to the docs paths still needs a look. A test should pin down the URL produced with and without a trailing slash, and under a non-empty context path.